Many callbacks and listeners read the context by casting their activity to BaseActivity before reading its activity field. The cast looks unnecessary and clutters the code. It should go, along with any import it leaves unused, and the same context must still be passed.

In UserDetailLoadCallback, after saving the user info, the background image loads with ImageLoader. It gets its context from ((BaseActivity) activity).activity before loading into ivUserBg. The same pattern appears in the login, rank, update-check, school and settings handlers. Java resolves field access by static type, as the comments in two of the login callbacks note. So the cast only changes which field is read if the concrete activity class declares its own field named activity that hides BaseActivity's. I still need to check each holder class for such a field. If none declares one, the plain activity.activity resolves to the inherited BaseActivity field, and the same object is passed as before.

With the cast gone, this file no longer uses the BaseActivity import, so I drop it. I do the same wherever that import was used only by the cast. Other files in the batch get the same edit. Compiling the project is the main check. A test should confirm that the context passed to loadImage, openUserDetail, navigateAfterLogin and checkForUpdate is still the activity's BaseActivity context.